The code in Reminder that loads and saves the window settings is commented setting by setting, but the always-on-top setting has no note, and neither does the dictionary encoding. Readers skimming these blocks lose the thread. Each setting should be labelled like its neighbours.

In the load routine, each property read from props gets a short comment naming what it controls. An example is the one just before the centre-window block. The alwaysOnTop read has none. It sets alwaysOnTopMI's selection from whether the stored string equals "true", then calls setAlwaysOnTop. The save routine has the same gap. There, alwaysOnTop and encoding are put into props one after the other with nothing above them, while the next entry gets a comment asking whether the system is in Polish or English.

I am only adding comments, so behaviour does not change. Before the load I will write that this is whether the window is always on top. Before the save I will write that it covers both always-on-top and the dictionaries' encoding, because the two puts sit together. Splitting them or reordering the code is not needed for this. Since runtime stays the same, no test needs to pin anything down, and the test edits made alongside are separate cleanups.